The setters in the monitoring settings binding class cast values that are already `long` back to `long` before storing them. The casts do nothing, but they clutter the code and cause redundant-cast warnings. The setters should assign the value directly and behave exactly as they do now.

In `MonitoringTypeImpl`, each of `setCheckSession`, `setCheckClassReload` and `setCheckThreadPool` takes a `long` parameter. Each one stores it as `((long) value)` in the matching field and then sets the `has_` flag to true. The parameter is already `long`, so the cast never changes the value. It is only noise, probably left by the code that produced these binding classes, and static analysis flags it as a redundant cast.

The fix is to assign `value` directly and leave the `has_` flag assignments untouched. Nothing about the stored value or the flags changes, so there are no edge cases. Other setters in this class that take other types may carry the same redundant pattern and are worth a quick look. A test only needs to confirm that setting each property stores the given value, including large and negative longs, and marks it as present. The change needs no new test logic.